The phone registration screen refers to its three request callbacks (captcha image, registration, login) through generic class names that are now being renamed elsewhere in the project. The screen must point at the renamed callback types, so that it still compiles and each flow (loading a captcha, registering by phone, logging in after registration) still delivers its results to the right handler, with no change in behaviour.

Today the activity keeps three fields, captchaTask, registerTask and loginTask, typed as CaptchaCallback, RegistCallback and LoginCallback. It creates a fresh instance with the activity as argument right before each request: the captcha one before getVerifyImage, the register one before phoneRegist, and the login one before phoneLogin. These callback classes are being renamed to screen-specific names, probably so that they no longer collide with similarly named callbacks used by other screens. The field declarations and the three construction sites here have to follow. The new names are numbered, and what each number means is unclear, so I must keep the mapping exact. Registration maps to PhoneRegistCallbackOne, the captcha to PhoneRegistCallbackTwo, and login to PhoneRegistCallbackThree. Swapping any two would still compile only if the types share a supertype, and then results would be routed to the wrong handler.

I am not touching the surrounding logic. The cancelRequest calls guarded by sessionActive, submitting and captchaShowing stay as they are, and so do the started checks and setCaptchaLoading. I still need to confirm that the SapiManager methods accept the renamed types, likely through a common callback interface. I also need to find and update any other reference to the old names. A test should pin down that each of the three flows builds the right callback type and that its result still reaches the activity as before.